The send screen's code uses short or misleading local and helper names, which makes it harder to read and review. The helper that strips the currency symbol from the fiat preview is named as if it returns a dash, but it returns an empty string when there is no price. Terse locals for the blacklist hit tip and the fee's fiat text say nothing about what they hold, and the same is true of a lamports variable in the Solana transfer encoding. Rename these so each name matches what it holds, with no change in behaviour.

In the send screen, fiatOrDash takes the string from fiatText(amt, false). If that string is empty it returns "". Otherwise it strips the leading fiatUnit() prefix, as its comment says. It never returns a dash, so anyone reading the call that builds tvAvail from sd_avail_fmt would expect a "—" placeholder that never appears. Renaming the helper to fiatOrEmpty makes the name match the code. I'm keeping the behaviour as it is, because the format string already shows the unit separately and an empty value is what the screen shows today. Changing it to a real dash would be a behaviour change, not a cleanup.

Two locals also carry no meaning. In the risk-tip block, mm holds the formatted sd_hit_tip string, with hit.label filled in, before sd_hit_near is optionally appended. hitTip says exactly that. In the confirm sheet, ff holds fiatText(fee, true), and it is appended under feeStr only when it is non-empty. feeFiat reads clearly next to feeStr and the amount's fiat line above it. Both are single-scope locals, so renaming them touches only their own uses. The conditions stay the same: the hit tip still shows only when hit != null and the risk lock is off, and the fee fiat line is still skipped when it is empty.

The Solana transfer encoder needs the same kind of fix. It copies q.lamports into a local named l and writes its eight bytes little-endian into data[4..11] after the instruction index 2. The name l is easy to misread as 1 inside the shift expression, so I'm renaming it to lamports. The byte loop stays as it is, and so does its comment's worked example of 5000 giving 0x88 and 0x13.

The private helper fiatOrDash has one call site in this file, so nothing else has to follow. I should still search the project for the name before I rename it. No resources, strings, or signatures change. No new test is needed beyond making sure the existing ones still pass. If there is a SolTx encoding test, it should keep asserting that the transfer data bytes match for a known lamports value. A quick look at the send screen should show the same available-balance text, with an empty fiat part when there is no price.